The team leaderboard screen does not compile. It imports the prefs helper from a package path that no longer resolves. It also calls the support action bar through unclear one-letter methods, n and p, that do not exist on the action bar API. The screen needs to build again, and its toolbar should show the home icon without the up arrow.

In TeamLeaderBoardActivity, the imports pull PrefsHelper from util, while NetworkUtil already comes from app.util. The sibling donation and leaderboard screens are moving to app.util.PrefsHelper as well, so the fix is to point this import there. After setSupportActionBar(toolbar), the code calls getSupportActionBar().n(true) and .p(false). These names are unclear. The other screens in the same set map this exact n(true)/p(false) pair to setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(false). I will use those real ActionBar methods and keep the same boolean arguments, so the home icon shows and the up arrow stays hidden.

This activity has no t(true) call, so I will not add a show-title call, to keep behaviour unchanged. A check should confirm that the class compiles against app.util.PrefsHelper. It should also confirm that the toolbar shows the home icon and no up arrow. Other one-letter calls elsewhere in this class may remain, and they still need a look.